The banner test and the gallery test each take the phone offline by repeating the same three lines of Robolectric ConnectivityManager setup. Any fix to how offline is simulated has to be made twice, and future offline tests would copy it again. The tests need one shared way to go offline that every test class can reuse.

Right now BannerTest gets the ConnectivityManager from the MainActivity and uses shadowOf to set TYPE_MOBILE to a ShadowNetworkInfo that is DISCONNECTED. After that it clicks button_lastoria and expects the banner to be INVISIBLE. GalleryTest has the same three lines before it checks that controller.getFile returns null and leaves nothing in the cache. Both classes extend AppTest, which already holds shared helpers such as the one that builds MainActivity and idles the main looper. That makes AppTest the natural home for a static helper, scollega(Context), that does the offline setup.

I want the helper to take a Context rather than a MainActivity, so that a later test with a different context can still call it. I'm keeping the shadow calls exactly as they are, so the behaviour stays identical. The only other work in the two test classes is dropping the imports that are now unused: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The banner test still needs shadowOf for other assertions, or at least I should check before removing it. No new test is needed. The existing banner-visibility and gallery cache assertions should pass unchanged, which shows the refactor kept the behaviour.